The StatisticsBase subclasses each give the shared accumulator operations their own names, such as mean, canCombine, addCount, addPower and getMissing here, and createCopy, multiplyBy and clearTo elsewhere. This makes the hierarchy hard to read and to call uniformly. The same operation should carry the same name in every accumulator.

In GeometricMeanAccumulator the overrides are named mean, canCombine, addCount, addPower and getMissing. Siblings name the same slots differently: getResult, average, createCopy, finish for the result; isSaturated, isZero, hasLimit for the stop test; appendZeros, advance, ignore for a run of zeros. Nothing about the roles shows in the names, so a reader has to map every class separately. I am settling on one vocabulary that says what each slot does: result, isFinished, addZero, addZeros, addValue and addWeightedValue. Here that means mean becomes result, canCombine becomes isFinished, addCount becomes addZeros, addPower becomes addWeightedValue and getMissing becomes addZero. Behaviour stays the same: the #NUM returns, the positive-value check and the product update are untouched.

The base class declarations and every subclass have to change together, and so does every caller. For example, DoubleListBuffer calls its own renamed methods internally. Where a method no longer overrides anything, the @Override has to go, as with LcmCounter.isFinite. VarianceAccumulator should also return NumberValue, not ConstNode. Tests should confirm that results are unchanged under the new names, including #NUM for a non-positive value or a zero count.